The teardown in MediationAdHandler casts its holder fields (keyedState, listenerList, pendingQueue) to a type named IHIIIHIHIHHII_2 in kotlin.jvm.internal and reads and writes a field called IHIHHHIH. That name is unclear, and it no longer lines up with the holder type used in other files. Teardown should use the standard Kotlin mutable reference holder, so that it compiles against the same type as the rest of the code and stays readable.

Right now the cleanup method does three things. It removes the delegate id from HHHIIIIHHH_2.b. It then unwraps three holders. keyedState holds a renderer of type HIHIHHHIH_2 that gets destroyed. listenerList holds a d that gets destroyed. pendingQueue holds a CoroutineJob, which is cancelled through CoroutineJobs.cancel with a null cause. Each holder's contents are then set to null. All of this goes through the unclear IHIIIHIHIHHII_2 type and its IHIHHHIH field. Other files, such as ServiceSuspendContinuation and SuspendStateMachine, are moving to kotlin.jvm.internal.Ref.ObjectRef. This file has to follow, or the casts will point at a type that is going away.

I'll swap the import for Ref and cast each holder to Ref.ObjectRef<Any?>, using element for the read and the null write. I could cast to ObjectRef<*>, as SuspendStateMachine does, but that would block assigning null, so I'll use <Any?>. The cast is unchecked on the type argument, which is fine at runtime. The null-safe casts on the contents keep the current behaviour for holders that are already empty. The holders themselves are still force-cast, as they are now, so a null or wrong type still throws. A test should run teardown on populated holders. It should check that destroy and cancel are each called once and that every element ends up null. A second call should then do nothing. Any remaining users of the old name still need a search.